The shared quiz countdown timer no longer lines up with the screens it drives. The matching screen, the puzzle screen and the third quiz view model now expose their quiz settings, timer text, minute and second counters and time state under different names. The timer still reaches for the old ones, so the project does not build. I want the timer to tick and finish as it does today on all of these screens: update the on-screen clock and the time state each tick, and record the question time on finish. Nothing else should change.

Today the timer switches on a case index and casts its target. On finish, the matching case sets answerInput from session.getDuration() plus ":00" and calls finishQuiz(). The puzzle case does the same through quizSession.getDuration() into typedText. The QuizViewModel3 case sets timeMillis to 0. On each tick, the puzzle case computes elapsed minutes and seconds from j2 - j and stores them in elapsedMinutes and elapsedSeconds. It formats them as "%02d : %02d" into typedText and pushes that text to timerText. The QuizViewModel3 case writes the remaining millis into timeMillis.

Those members have been renamed on the target classes. The quiz settings object now answers getQuestionTime() where it used to answer getDuration(). ActivityQuizPazel holds it as quizDetails, not quizSession. Its text, minute and second fields are now matn, minute and second. The view model's flow is now timeState. Because the timer assigns fields directly on these classes, every one of those references fails to resolve. The fix is to point each one at its current name. I am keeping the timer's arithmetic and control flow exactly as they are: the division by 60000 and 1000, the modulo 60, the Locale.US format, the setValue calls and the finishQuiz() calls.

I could instead give the activities accessor methods or an interface, so the timer stops touching their fields. But the rest of the timer, including the TypingQuizViewModel case, uses the same direct-field style. A pure rename keeps this change small and matches the code around it. The other cases (2 and anything beyond 3) have to be checked against their targets too, in case they use renamed members I haven't touched. It is probably worth looking at whether the matching activity's field is still called session, since only its getter changes here.

A test should drive the puzzle case through onTick with known j and j2 values. It should then check that minute, second and matn hold the expected elapsed values and that timerText shows matn. Calling onFinish should leave matn as the question time followed by ":00". For QuizViewModel3, timeState should hold the remaining millis after a tick and 0 after finish.